Each time the stats are recalculated, for example when backing out of the equipment screen, the equipped items' HP, attack and defense bonuses get added on top of what is already there. Opening and leaving the screen twice doubles a weapon's attack. Stats should always equal the base value plus what is worn now, including after an item is taken off.

Right now `recalcStats` in `GameMenu` walks each party member's five inventory slots and adds item slot 0 to `maxHp`, slot 2 to `attack` and slot 3 to `defense`. It never resets them first, so the bonuses pile up on every call. There is also no base value stored anywhere to reset to, because `Actor` keeps only the combined fields. I could add base fields and rebuild from them, but every other place that writes `attack` or `maxHp` would then have to know which field to touch. Level-ups probably do this. So instead I'll have each `Actor` remember the equipment bonus it last got, through new `equipHp`, `equipAttack` and `equipDefense` fields. Each call subtracts those, zeroes them, and then adds and records the current totals. The existing clamp of `hp` to `maxHp` still runs afterwards.

In the test I'll use a hand-built sword with a known attack in slot 2, not `Bag.createItem`. It should check three things: leaving the equip screen twice adds the bonus only once, unequipping with STAR and leaving brings `attack` back to its original value, and the pause menu still closes cleanly.